Several adapters and view holders look up their views through the resource class of the Toasty toast library instead of the app's own. One example is the cart product item adapter, which does this for the item title, the image and the coupon dialog title. These lookups should use the app's own resource IDs. The layouts belong to the app, and the current code only works while the library happens to define matching ID names.

In the cart product item adapter, most views are found through the app's R. Examples are price_sell, variant_name, and the edit and button_ok controls in coupon_dialog_layout. The title and image views are the exception: they go through es.dmoral.toasty.R.id.title and es.dmoral.toasty.R.id.image. The coupon dialog title is looked up the same way in two separate click handlers. These IDs probably resolve to the same integers only because resource merging collapses identical ID names into one value. That makes correctness depend on Toasty continuing to declare those names, and it confuses anyone reading the code about where the IDs come from.

I'll switch each of these references to the plain R already used in the file, so every ID comes from one source. The same mistake appears in other adapters and view holders. Some of them import es.dmoral.toasty.R wholesale and fully qualify com.galnorel.bkmkitap.R only for recyclerview. For those files I'd rather change the import to the app's R and drop the qualifiers than keep mixing the two. One comment in SectionViewHolder describes the split between the two resource classes, and it needs updating so it stops describing that split. I should also check that the app's layouts really declare title, image and checkbox, since code that compiled against the library's IDs may now fail to compile. Tests would be a build plus a check that the cart item and the coupon dialog still bind their title and image views without nulls.